When a member picks an image in the post composer, its preview should show at a size they can actually see. Today it can probably end up with no usable size when the app config does not supply cropping aspect ratios. The preview should always appear, and a test should guard it.

The composer test passes the picked file to the toolbar through onFilePicked. For the PNG it only checks that the hashtag tip with its "got it" button appears. Nothing checks the image preview itself. In AppConfigData, maximumImageCroppingAspectRatio and minimumImageCroppingAspectRatio both default to 0f. If the preview's shape is clamped between those bounds, which probably happens, a config without them squeezes the preview to nothing. I'd rather give them sensible defaults, 2.0f and 0.5f, than add a zero check to the preview code. That keeps the fallback in the place that defines the config. Server values still override both defaults, and the other defaults stay untouched.

In the test, after picking the PNG, I look up R.id.thumbnail_view on composer.view. Layout is asynchronous, so I wait with FeedSeed.runUntil until the view is seen by ViewTaps and has a width and height above zero. runUntil can give up, so I follow it with an assertTrue that fails clearly with "the preview shows". The existing tip check then runs unchanged.